The Reminder class exposes single-letter fields (a, c, d, e, f, g, h) and overloaded methods all named a, and every class that builds or stores reminders has to use them. Nobody can tell what reminder.g or reminder.f means without checking the class comment. Give the fields and methods descriptive names so the reminder code can be read and changed safely, with no change in behaviour.

In ReminderNotifier, getDefaultReminder sets the type through reminder.a(type). It then puts the current Calendar in e, sets f to false, and fills g, h and d from the start or end activity defaults, choosing by type 1010. The disable loop clears f before calling updateReminder. The meanings are listed in the Reminder class comment: a is the id, c the type, d the title, e the date, f enabled, g the repeat flags or days ahead, h the time. The overloads of a(...) make it worse, because a(type), a(hour, minute), a(weeks) and a(delay, hour, minute) differ only by their arguments. I'm renaming the fields to id, type, title, date, enabled, repeat and time. The methods become setType, setTime, setWeeks, setDelayAndTime, getHour and so on. A compatibility layer that keeps the old names would leave the confusion in place, so I'm doing a straight rename.

The field is public and used across files, so every user has to move at the same time. That includes ReminderScheduler's values and read, plus its comments mentioning "a". It includes CAlarmActivity and probably the start and end reminder activities and ReminderAlarmManager. Any that is missed should show up as a compile error. The database column names stay as they are, so stored rows still read back. A test should round-trip a reminder through addReminder, updateReminder and read, and check that every field survives. It should also check that getDefaultReminder gives disabled reminders with the right defaults for 1010 and for the other type.